The order-detail screen tests leave two flows unchecked. When a user cancels an order and picks the free-text reason at the end of the list, nothing confirms that a text box appears. Nothing confirms that an empty box is refused with a prompt. Nothing confirms that the cancel goes through once a reason is typed. There is also no test for accepting finished work: tapping the pass button at the bottom right should open the rating screen, listing the master who did the job. I want both behaviours pinned by tests so later changes cannot quietly break them.

The current cancel test opens order DD20240502001 and taps the top-right button. It finds the dialog holding the reason grid, taps row 0 and confirms, then waits for the screen to finish. It never reaches the last reason, 其它, which the user types in. That path has its own behaviour: the dialog_reson field becomes visible, and confirming while it is empty should raise the toast "请输入取消订单理由" rather than closing. I am moving the tap to row 2, which I take to be that last entry. The test then asserts the field is VISIBLE, clicks btn_sure, and checks the toast. After that it types "客户改期", confirms again, and waits for isFinishing. This no longer covers the preset-reason path. The following test still checks the empty-selection toast "请选择取消理由", so the grid itself stays exercised. I keep the same order and helpers so the backend fixture does not need changing. Whether that order's reason list really has 其它 at index 2 is something I still have to confirm in the fixture data.

For acceptance I add a test on order DD20240502005. I expect the backend to put that order in a state where tv_bottom_right reads "验收通过". The test waits for that text, because the label loads asynchronously; asserting it at once would be flaky. It then clicks the button and uses Backend.waitForNextScreen to capture the outgoing intent. It asserts that the intent targets CommentActivity.

Checking only the target class would not prove the order data carried over. So I start CommentActivity from that intent with Robolectric.buildActivity(...).setup(). Then I wait until the tv_title texts in comment_listview equal exactly a list containing "赵师傅". Comparing the whole list catches both a missing master and duplicates. This needs imports for View, EditText, ListView, Robolectric, Arrays and the ShownViews helper. The helper probably collects child texts from a list view; I still need to check that its signature fits.